The edit-local-config screen no longer builds. Its `render` reads the state and fills the field views with property syntax, but the state class and those views no longer provide those members. The screen should compile again and render exactly as before.

Right now `render` assigns `fvType.text`, `fvKey.text`, `fvValue.text` and `fvValue.inputType` as Kotlin properties. It also reads `state.isKeyFieldVisible`, `state.valueInputType` and `state.isValid` as properties. The state now probably exposes these as methods: `isKeyFieldVisible()`, `getValueInputType()` and `isValid()`. The field views probably offer `setText` and `setInputType` without matching getters, so Kotlin cannot turn them into synthetic properties. I could add property wrappers back onto the state instead. But the presenter's `saveLocalConfig` filter also has to move to `isValid()`, so I'd rather have every caller use the method form and keep one API.

`btnSave` is a plain View, so `isActivated` stays a property. The behaviour should not change: the button is activated rather than disabled, so it stays clickable, SavePressed is always sent, and the presenter drops it when the state is invalid. Key visibility still goes through `VISIBLE_GONE_TRANSFORMER`. A test should pin down that `render` puts the type text, key, value and input type into the views, hides the key when it should be hidden, and mirrors validity in `isActivated`.